The adapter wrapper that tracks one mediation adapter's initialization still depends on the old internal helpers for locating the main adapter, its settings, string checks, delayed jobs and network names. The neighbouring content and bidding classes have already moved to the current internal API, so this class is now out of step and will not build against it. Bring it onto the same API so that it compiles. Init timeouts, waiting for an Activity, post-init load delays, app ID resolution, adapter iteration and log tags must all behave exactly as before.

Right now the wrapper finds the main adapter with ConfigManager.mainAdapter(adTag) and reads adapter2.settings.mainSettings, which is a MainSettings. It does this in two places: the constructor path that resolves the app ID for non-main adapters, and iterator(). It uses StringSearch.contains to skip init timeout reporting for "Core" sources. It schedules delayed work with CASExecutors.backgroundHandler.schedule(delay, runnable). It implements the AdapterEntry marker, reads this.adapter.network.type, and builds its log tag from i0.x(adapterType).c. The other content and bidding classes now use AdsRegistry.find, MediationConfig, StringsKt and i0.x(...).name. This class is the one left on the old names, which is why it no longer fits.

The fix is a mechanical port with no change in behaviour. AdsRegistry.find(adTag) takes the place of the old lookup. The config now hangs off the adapter's manager, so I read adapter2.manager.config, and resolveAppId takes a MediationConfig in place of MainSettings. StringsKt.contains(getSourceName(), "Core", false) stands in for StringSearch. The last argument is still false, so the match stays case-sensitive. The marker interface becomes KMappedMarker. Every schedule call becomes postJob with the same argument order. That covers the init timeout, computed as init_timeout (default 8) times 1000; the 1000 ms retry while waiting for an Activity; the after_init_ms delay before replaying queued loads; and the restore-initialization retry.

One point needs care. The old code dereferenced settings.mainSettings without a check once the adapter was found. Under the new API the manager may be null, so I guard it with a nested null check and pass a null config in that case. resolveAppId(null, null) and new AdapterIterator(null, type) were already reachable when no main adapter existed. So a null config is not a new input for those paths, though I still want to confirm that resolveAppId handles a null MediationConfig the way it handled a null MainSettings. I could have thrown or returned early when the manager is missing. Falling back to null keeps the "not found" path the code already follows, and it lets getAppId report the missing ID as the comment describes.

In iterator(), the network's identifier field is now sourceId and no longer type. The preference order stays the same: use the configured network's id when adapter and network are both non-null, otherwise fall back to adapterType. In getLogTag, only the field holding the network name changes to name. Type 33 still logs as "Main", and " > Initialization" is still appended while initState is 10.

Other callers of resolveAppId that pass a MainSettings will have to move to MediationConfig too. Those probably sit in the mediation and main packages and still need a look. Any code that relied on AdapterWrapper being an AdapterEntry also needs checking, because the class no longer implements that interface. The imports for the unnamed AdapterEntry and StringSearch go away. AdError2 stays.

A test should confirm that a non-main adapter whose main adapter has no manager builds without a NullPointerException and ends up with a null app-ID setting. It should check that while initState is 10, an init on a source whose name contains "Core" posts no timeout job, while other sources post one after init_timeout seconds. It should check that iterator() prefers network.sourceId over adapterType. Finally, getLogTag should return "MainAdapter"-free "Main" for type 33 and the network name plus "Adapter" for other types, each with the initialization suffix only while init is pending.